The ProfileModal codec still depends on the Apollo runtime. It implements Apollo's Adapter, reads and writes through Apollo's JSON reader and writer, takes Apollo's custom scalar registry, and uses Apollo's built-in string adapter. The codec classes around it are being moved off that library, so this one has to move too. Otherwise the module keeps a dependency it is otherwise dropping, and this codec no longer fits the adapters it works with. How ProfileModal serializes and deserializes must not change: the same keys, the same order, the same required fields and the same nested object handling.

Right now ProfileModalCodec declares that it implements Apollo's Adapter. Its static fromJson takes Apollo's JsonReader and CustomScalarAdapters and declares java.io.IOException. It reads id, closeButton and employeeProfile in any order through selectName against requiredKeys, and builds a ProfileModal once no further known key comes back. The id field goes through Adapters.StringAdapter. The two nested objects go through ObjectAdapterWrapper around CloseButtonCodec and EmployeeProfileCodec. toJson writes each name and then its value, and it opens and closes the employeeProfile object itself because that codec writes only the fields.

The only reason to touch this file is its dependency surface. Every Apollo type here has to become the project's own equivalent: the adapter interface, the input reader, the output writer, the scalar registry and the built-in string adapter. Sibling serializers are going through the same move. They don't all use the same replacement names, though; one uses ScalarAdapters.STRING and another uses Adapters.STRING. So I'll pick the names this codec's own types use rather than assume they're uniform, and make sure each one I reference really exists in the project. Because the methods stay static and keep the names fromJson and toJson, callers that reach this codec by those names should keep compiling. I still need to check the call sites, since the parameter types change under them.

I'm dropping the IOException declarations because, as I understand it, the project's reader and writer don't throw checked IOException. I need to confirm that on JsonInputReader and JsonOutputWriter. If either one still throws, removing the clause won't compile and it has to stay. I'm deliberately not restructuring anything. The loop, the early return, the unused stringAdapter locals and the local typed as the adapter interface just get retyped. Cleaning them up would mix a behavioral-looking edit into what should be a purely mechanical swap, and keeping the two separate makes review easier.

The risky spots are the ones the comments already point at. ObjectAdapterWrapper is built with false for the employee profile and true for the close button, and those flags must not be swapped while I'm editing the surrounding lines. The order of requiredKeys sets the indexes selectName returns, so it stays exactly as it is. toJson's manual beginObject and endObject around employeeProfile has to keep pairing with a codec that writes only fields. ObjectAdapterWrapper itself isn't Apollo-specific by name, but it has to accept the new reader and registry types. Otherwise the fromJson calls on it won't line up.

For tests, I'd pin down a round trip of ProfileModal through toJson and fromJson with keys in a shuffled order. I'd check that the output keeps the id, closeButton, employeeProfile sequence and that employeeProfile is wrapped as a proper object. I'd also cover the check that runs when a required field is missing, so the all-three-present rule is exercised. Finally, I'd add a case that tells the two wrapper flag values apart, so swapping them would make a test fail.